The test comments in StickerTextTest begin with job labels, T1 through T7. Other test classes do the same with A1, S1, E5-E8, D1 and E14. These labels refer to a job list that nobody reading the code has in front of them, so they mean nothing to a reader, and they go stale as soon as that list changes. Every test comment should describe only what the test checks, with no job label. Nothing else about the tests should change, including their names, assertions and the facts each comment states.

Every test method in StickerTextTest has a short comment above it. Each comment starts with a label from T1 to T7, followed by a colon and a plain description of the behaviour. Examples are the text dialog opening at start, on Add Text and on a tap on the preview, the monospaced font measuring "W" and "i" equally wide, the rule that offset is progress / 5 - 10 and radius is progress / 5, and saving to Text_1.png. The descriptions are useful. The labels are not, because they point to a numbering scheme that lives outside the source.

The cleanest fix is to delete the "Tn: " prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could reword the comments more thoroughly, but I don't want to. They already state the facts the tests pin down, and changing that wording could make a comment drift from what its assertions check. I also don't want to move the labels into test names or annotations, because that would keep the dependence on an outside list. The T7 comment runs onto a second line, and that continuation has no label, so it stays as it is.

The same cleanup applies to the other test classes, or the codebase ends up inconsistent. AlbumTest, StartTest and EditorCanvasTest carry "Job" or "Jobs" in their class Javadoc. EditTextDialogTest has a D1 comment. PhotoEditorTest has both a class Javadoc and an inline E14 note. In PhotoEditorTest, removing the labels from the Javadoc would leave only a fragment behind, so that one needs a new phrase describing what the class covers: the editor's photo, blur, panels, filters, flip, save and ad, plus the saved screen. I should also search the project for leftover labels in this form.

Only comments change, so there is no behaviour to test. The thing to confirm is that the test classes still compile and that the same tests run and pass as before. The StartTest Javadoc also explains how to run it alone with mvn -B test -Dtest=StartTest, so that instruction has to survive the edit word for word.